On the counselling plan payment screen, the generic pay button is still visible next to the wallet, UPI and instalment options. Only those rows actually pay for a plan, so the stray button confuses users and offers a checkout path that should not exist there. It should be hidden.

In this branch of the shared click listener b_2, the counselling payment layout gets set up. Clicks on walletOption and upiOption are wired to a CounsellingClickHandler with modes 1 and 2. upiOption is made visible, and installmentOption is then configured depending on whether activity.selectedModel is null. Nothing here touches paymentsBinding.payButton. That button probably keeps whatever visibility the shared payments layout gives it, so it appears on a screen where it has no counselling-specific handler.

The smallest fix is to set payButton to GONE right where the other rows are configured, with a short comment saying why. Hiding it is better than wiring it to a handler, because the plan can only be paid through the three rows. GONE rather than INVISIBLE avoids leaving an empty gap. I should check that other screens reusing this binding still show the button. A test should open this counselling payment screen and assert that payButton is GONE while the wallet and UPI rows remain visible and clickable.